Deleting a photo from the album preview sends the camera a bare numeric message id (1281), and the same magic number appears elsewhere in the app. Readers cannot tell what it means, and it could drift out of sync with other call sites. The delete request should use a named protocol command instead.

When the user deletes an item in the album preview, the code strips the Conf.Cmaera.GET_FILE prefix from the URL and prepends "/tmp/fuse_d/DCIM/100MEDIA/". It then calls sendMsgIdAndParam(1281, url, null) on the camera's AmbProtocol. Nothing at this call site says that 1281 is the Amba delete-file message. The preview activity has the same literal, explained only by a comment. Other places pass raw values too, such as message id 2 for set, 258 for stop session, and camera type 1 or 2. The project is moving these into named constants, so AmbProtocol.AmbCommand gets MSGID_DELETE_FILE.

Here I only need to import AmbProtocol and pass AmbProtocol.AmbCommand.MSGID_DELETE_FILE. That constant must keep the value 1281 so the bytes on the wire stay the same, and the path building is untouched. I'd rather use a shared constant than a local one, because the preview activity sends the same message. A test should check that deleting still sends message id 1281 with the full device path.